In the image cache's memory-logging method, the local holding the JVM's maximum heap is named `maxSize`. That name reads like the cache's own size limit, which the same class also deals with. It should be renamed to match what it holds and the "maxMemory" label it is logged under, so the diagnostics are clear.

Right now getMemoryUsage reads Runtime.getRuntime().maxMemory(), divides by 1024, and stores the result in a local called maxSize. Then it logs that value as "maxMemory" along with the cache's size(), free, used and total memory. The class extends LruCache, where "max size" has its own meaning: the cache's capacity limit. So a reader can easily take this local for the cache bound when it is actually the heap ceiling in kilobytes.

I'll rename the local to maxMemory. That matches the log label and the sibling locals totalMemory, freeMemory and usedMemory. Behavior doesn't change: the value, its int cast, and the log message text all stay the same, and only the identifier in the concatenation changes with the declaration. The name is local, so no callers are affected. It doesn't shadow any field I rely on here, but it's worth a quick check that the class has no member named maxMemory. Since nothing observable changes, there's nothing new for a test to check beyond the code compiling.